The generated monitor set classes, including TreeMap_ComparableMonitor_Set, cast every element read from the `elements` array back to the monitor type in each event handler. The casts are redundant noise, produce lint warnings, and make the generated code harder to read. The set should expose its elements with their real monitor type so that event handlers read them without any cast.

Each event handler here, event_create, event_put and event_putall, walks `elements` up to `size`. It compacts the array by keeping monitors that are not terminated at the front, counted by `numAlive`. Every read casts the element to TreeMap_ComparableMonitor, which means `elements` is probably typed more loosely than that. Most likely it is an Object or abstract-monitor array in the rvmonitor base set class this one extends. The cast is correct today, but it repeats in every handler of every generated set.

My fix is to make the base set generic over its monitor type, with this class extending it parameterised on TreeMap_ComparableMonitor, so that `elements[i]` already has the right static type. I prefer this to keeping the casts or adding a typed accessor, because the write back into `elements[numAlive]` needs nothing extra. I still need to check how the base class creates its backing array: a generic array needs an unchecked creation or a factory, and that must not break existing subclasses. The code generator that emits these sets probably has to change as well, or regenerated files will bring the casts back. A test should compile the generated sets and confirm that the handlers behave as before: terminated monitors are dropped, survivors keep their order, and `size` matches the number of live monitors.